Article loading for the "locate and edit" flow still goes through the old article-fetch task from the app repository package. Other screens are being moved onto the shared repo layer's suspend-based lookups. This flow should use that layer too, so there is one path for fetching articles.

Right now awaitLocateEditArticle suspends on suspendCoroutine and hands the continuation to GetArticleTask, launched through CoroutineHelper.launchIo with the article id and a null third argument. The task resumes with the article or null. A null article, or one with no parent, makes the function return early, with no folder switch and no scroll. The move dialog and the recycle tasks are switching to the repo package's suspend classes, and this call site has to follow so the old task can probably be retired. I use GetByIdSuspend because it takes the same arguments, an id, a continuation and a third argument that stays null, so the call keeps its shape and I only need to change the import and the class name.

I have to confirm that GetByIdSuspend resumes with a nullable Article and does not throw when the id is missing. Otherwise the null early return stops working. A test should check that an unknown id and a parentless article both leave the folder and the scroll position unchanged.